When a user logs out, exits the app, or a post they are viewing gets deleted, the screens they opened earlier stay alive in the back stack. Pressing back can then return them to stale or invalid screens. All open screens should close together in these cases.

ProActivity is the common base for the app's screens. Its onCreate calls super, then sets up a main-thread Handler that forwards messages to handler(msg), and it runs initView, initData and initListener once the content is set. Nothing tracks which screens are open. So a flow such as log-out, exit or reacting to a deleted post has no central way to close every live activity. AppManager in the utils package looks like the tracker to use, and since every screen extends ProActivity, registering there reaches them all at once. Adding the call to each screen separately would be easy to miss when new screens are written.

I register right after super.onCreate so the screen is known before any init code might trigger a finish-all. Several things still need checking. Finished or destroyed activities must be removed from AppManager, probably in onDestroy, so it does not keep dead references; whether this base class or AppManager handles that needs a look. The log-out, exit and deleted-post callers also need to call AppManager's finish method. Screens that do not extend ProActivity will not be tracked. A test should open a few screens, trigger log-out, and check that all of them finish and that none are left registered afterwards.